UnlockWorker logs through an unclear helper, `f_2.b`, which tells a reader nothing about what it does. The rest of the app is moving to a clearly named logging library. This worker should log its lifecycle events the same way, so its output stays consistent and readable.

UnlockWorker's only job is to start ScreenService, and it logs "onStopped" and "doWork" by calling `f_2.b` from `b.c.a`. That name says nothing about what the helper is. The sibling classes are switching to `Logger.d` from com.orhanobut.logger: PopupScheduler, PopupCourse, LockScreenManager, CourseAtFirst and others. If this worker keeps the old call, it is the odd one out. Once the old import is gone everywhere, it would probably stop compiling.

The fix is a direct swap: replace the import and change both calls to `Logger.d`, keeping the same messages. The foreground/background service start logic stays as it is. The Logger library probably needs initialising at app startup with an adapter, or its output may not appear; I still need to confirm that. There is nothing here worth a unit test. A build, plus a check that "doWork" appears in the log when the worker runs, is enough.